The video screen's test suite checks only the happy path: a video starts and Back closes the screen. Nothing checks what happens to the media player over the activity lifecycle. Nothing confirms that playback pauses when the screen is paused, picks up again once the surface is recreated after resume, and that the player is released when the screen is destroyed. Nothing checks what happens when the video source cannot be set at all. A failed source should leave the screen open and not playing, with no crash and no close. These gaps let leaks and crashes on a real device go unnoticed.

Today the play helper in VideoActivityTest builds the activity with Robolectric.buildActivity(...).setup().get(). It feeds surfaceCreated to every callback on the SurfaceView's fake holder, runs StartApp.run(50), and returns the activity. Because the ActivityController is thrown away, a test cannot pause, resume or destroy the activity afterwards. The shadow player also uses Robolectric's default invalid-state handling, which I expect is more lenient than a device. A call made in a state the MediaPlayer does not allow would slip through unnoticed rather than fail the test.

I want two new scenarios. The first plays a 1280x720 video, then drives the lifecycle. After a pause the player should be PAUSED. Resume alone is not enough, since on a device the surface is probably torn down and recreated. So after resume I fire surfaceCreated again and expect STARTED. Finally pause, stop and destroy should leave the player in END, meaning it was released. The second scenario registers an IOException for the data source through ShadowMediaPlayer.addException. It then checks that the player stays IDLE and that the activity is not finishing.

To support this I keep the controller as a field and split the surface step into its own createSurface helper. The resume test can then call it a second time without repeating the loop over callbacks and the StartApp.run(50) wait. Keeping the controller is simpler than starting a second activity or calling lifecycle methods by hand, and it matches what the DogActivity and web-view tests now do. In the create listener I also switch the shadow to InvalidStateBehavior.EMULATE. That way, calling start, pause or release in the wrong state throws as it would on a device, and the lifecycle assertions catch a wrong order of calls, not just a final state.

There are a few edge cases. The addException call has to come before play(), since the exception must be registered before the activity sets the data source. The activity's own code still needs a look to make sure it catches the IOException and does not finish itself, and that onPause, the surface callback and onDestroy call pause, start and release in the right order. If it does not, these tests will show that, and the activity will need matching fixes. With EMULATE on, the existing tests may also start to throw if the activity currently makes an out-of-state call. So I'll run the whole class, not just the new tests.

In short, the tests should pin down four things: PAUSED after onPause, STARTED again once the surface is recreated, END after destroy, and IDLE with the screen still open when the source fails. I need new imports for assertFalse, IOException and ActivityController.